The music module's shared configuration holds too little for the host app to set up the picker. It cannot hold a set of colours for the category title bar, turn coloured titles on, or turn on dubs. Other module code also cannot easily get the app context, a per-device user id or the app version from it. The app should be able to set these once at startup and read them anywhere.

Today MusicConfig is a singleton with static accessors: the Application, the app key, and a few fields such as logSent, hotPositions and adPlacementId. The category fragment needs to colour its title from a list of colours when coloured titles are on. The app's setup step wants to pass eight colours from its resources and turn dubs on. Neither has anywhere to store that, and the fragment will read the list through getTitleColors. So I am adding a titleColorEnabled flag, a titleColors list and a dubsEnabled flag, with static getters and setters. I am also adding getContext, a getVersion that returns the stored appVersion, and a getUserId that reads ANDROID_ID from Settings.Secure through the application's content resolver.

I use setters rather than more init parameters because init already has a six-argument form that callers use. The new options are cosmetic and optional, so separate calls keep init stable. Some edge cases need care. Until something is set, the flags are false and the colour list is null, so readers must handle null. getUserId and getContext depend on init having set the application. getVersion may return null when the package lookup failed. A test should check that after setup getTitleColors returns the configured colours in order and both flags read true, and that the defaults are false and null.